When the system recreates the share dialog, for example after a configuration change or after the process is killed and restored, it comes back with empty fields. The share image, URL, title, content, invite banner and URL, and the room and anchor identifiers are all lost. The dialog then shows or shares nothing useful. It should come back with the same values it was opened with.

ShareDialog keeps its data in plain instance fields: id, shareimg, shareurl, sharetitle, share_content, inviteBanner, inviteUrl, liveuid, roomid and livelogid. The caller probably fills them in before showing the dialog. When the fragment manager recreates a DialogFragment, it builds a new instance, and those fields start out null. onCreateDialog then logs nulls and calls initview with nothing to show. The same gap exists in several other dialog fragments in the live room, so I'm fixing them the same way.

I could move everything into setArguments. That would mean changing every caller, though, and I'd rather not touch them. Instead I'll override onSaveInstanceState to put each string into the Bundle under its field name. In onCreateDialog, before the log calls and initview run, I'll read the values back whenever savedInstanceState is non-null. On a first show the bundle is null, so the values the caller set stay as they are. Any value that was null when saved just comes back null, which matches how things behave today. I still need to check that ShareDialog has a no-arg constructor the system can use. A test should rotate or recreate the activity with the dialog open and check that the share title and URL are still there.